In the bank list parsing, the per-entry JSON variable is called `obj`. The generic name says nothing about what it holds, and the same name is the parameter in `BaseData.toBean`, which makes the code harder to read. The element variable should have a name that describes a bank entry, with parsing behaviour left exactly as it is.

Right now the loop over the "banklist" array takes each element with `lst.getJSONObject(i)` and stores it in a local called `obj`. It then reads `bankid`, `banktype`, `bankcode`, `bankname`, `accountname`, `accountno` and `bankaddress` into a new `MemberBankInfo`. Nothing is broken. The name is just vague, and `obj` is also the target parameter in `BaseData.toBean`, so the same word means two different things across these classes. I'm renaming the local to `bankJson` so it reads as the JSON for one bank. It's part of a naming cleanup that also touches `BaseData` (`p` to `parts`, `obj` to `target`).

I considered going further, for example using `toBean` to fill `MemberBankInfo`. But that would change how missing keys and field sets are handled, so I'm keeping this a pure rename. The variable is local to the loop body, so nothing outside it needs updating. No new test is needed beyond confirming that parsing a sample bank list still fills all seven fields the same way.